Handler message codes for startup and updates are written as bare numbers, and the patch downloader writes its code in hex (0x47e) while the handler matches decimal 1150. This makes it hard to see which sender feeds which handler branch. The codes should have shared, readable names, with the same runtime behaviour.

Today DownPatchProcess sends listener.sendAndroidMsg(0x47e) after the patch installs and onComplete runs. InitHandler switches on the decimal literal 1150. These are the same value, 0x47e being 1150, but nothing in the code ties them together, and ListByInit's 0x47f against case 1151 has the same problem. If one side is edited, the messages can silently stop matching. I want one set of named constants in Constants, which InitHandler already uses for UPDATE_TIGGER, and every sender and the handler should refer to them.

So DownPatchProcess gets INIT_MESSAGE_UPDATE_SINGLE_COMPLETED. The same sweep covers Updater, ListByInit, Check, ChannelAgreement, AgreementKeyCallBack, ChannelResultProcessor and the InitHandler cases, since replacing only some of the literals would leave the same mismatch risk. The constants have to be compile-time values for the switch cases to compile. A check should pin each constant to its old literal, for example 1150 and 1151 for the update messages, so that dispatch, including the Runnable cast on msg.obj, behaves exactly as before.